In PrivateLetterActivity_, the override of postMessage names its parameter extra1, which says nothing about what it carries. It should be named message, matching the text being sent, so the generated subclass reads clearly and lines up with the rest of the code.

The override of postMessage in PrivateLetterActivity_ takes a final String called extra1. It hands that value to PrivateLetterActivity_.super.postMessage inside a BackgroundExecutor.Task, so the send runs on the executor's worker. Any Throwable goes to the JVM-wide default uncaught-exception handler from Thread.getDefaultUncaughtExceptionHandler(). The name extra1 is unclear. The comment already calls the value "the text", so message fits better. The parent class probably declares the parameter under a meaningful name as well, but I still need to check that.

This is only a rename. It has to cover the parameter and its one use inside the anonymous task's execute body. Because the parameter stays final, the inner class can still capture it. The signature, the executor arguments ("", 0L, "") and the exception handling all stay the same. Callers pass arguments by position, so nothing else has to change for this file to compile. A test only needs to confirm that the text passed to postMessage still reaches the superclass method unchanged.